In the compress branch of FileSaveThread, the local names for the two URLs are backwards. The one called "outputPath" opens the input file and "inputPath" opens the output file. That makes the GZIP step hard to follow and easy to break. Rename them to say what each URL holds, with no change in behaviour.

After the archive is saved, the compress branch reads two URLs. The first is the archive's output URL, from getOutputUrl, and it is read back as the source. The second is the app's file URL, from PowerGrasp.getFileUrl, and it is the destination: it is opened as outputFile, deleted if it exists, and passed to FileNames.baseName for the progress label. The local holding the archive URL is called outputPath but feeds inputFile, and inputPath feeds outputFile. A reader who trusts the names would think the data flows the other way.

I could rename inputFile and outputFile instead, but those names match their real roles in the read/write logic that follows, so the two string locals are the misleading ones. I will call them savedUrl, since it is the freshly saved archive, and fileUrl, since it comes from getFileUrl. Every use changes with them: the baseName call and both Connector.open calls. The progress canvas, the dismiss handling and the open order stay the same. Nothing outside this block refers to these locals. No test should change, because behaviour is the same, but a compress-on-save test would still confirm that the right file is written.